The light-mode fragments, including the RGB mode, call base-class methods with unclear one-letter names such as a() and n(), on a base class whose superclass name is also unclear. They should use the normal support-library Fragment calls so the modes build and stay readable.

In RgbModeFragment's setup, the mode name comes from a(R.string.rgb), and the image comes from n().findViewById(R.id.imageView), cast to ImageView. The base LightModeFragment is moving to extend android.support.v4.app.Fragment. Once it does, those short names probably no longer resolve. Their meaning is plain from how they are used: a(int) acts as getString, and n() acts as getView. I will use those names directly rather than keep local wrappers that copy the unclear names. I apply the same rewrite to every sibling mode so all of them match the base class.

I drop the ImageView cast and its import. This relies on findViewById being generic in the SDK we compile against, and on modeImage being typed as ImageView in the base class, so both still need a look. getView() returns null before onCreateView runs. The base comment says setupMode is called from onActivityCreated, after the view exists, so that order has to hold. A test should select RGB mode and check that the name reads the rgb string and the image shows the rgb drawable.